The mood endpoint interface is hard to read and maintain. Its request annotations and return type use short, unclear names that say nothing about HTTP GET, query parameters or the reactive stream type. The view model that consumes these calls is moving to standard RxJava chaining. The interface should use the standard Retrofit and RxJava names, with unchanged endpoints and parameters.

Today the mood interface declares getMoodDegree and getMoodRecommend with annotations imported as d.c.f and d.c.t, written with an a = attribute, and it returns b.a.a.b.f. Nothing in those names shows that these are GET requests with query parameters or what stream type comes back. The feeling view model is being rewritten to chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) on whatever feelingService returns. So the return type has to be io.reactivex.Observable, or that code will not compile.

I switch to Retrofit's GET and Query annotations and to Observable. I keep the relative paths "/api/v1/feed/mood_degree" and "/api/v1/feed/mood_recommend" and the query names "moodId" and "date" exactly as they are, so the wire behaviour against the FeelingApiConfig base URL should not change. The BaseResponse wrappers around FeelingDegreeBean and FeelingContentBean stay too. Another API interface also declares getMoodRecommend, so I still need to check which one the feeling service is actually built from. A test should pin down that each call produces a GET to the right path with both query parameters, and that the Observable emits the parsed BaseResponse.